Editor-action handlers compare actionId against bare integers, such as 3 for search, with a comment explaining what each number means. This is hard to read and easy to get wrong. The checks should name the intended IME action directly, and behavior should stay exactly the same.

In LazadaNavigator, the searchEditText listener checks actionId == 3 and relies on a comment to say that 3 is the search action. On a match it calls listener.onSearchAction with the editable text and returns true. Otherwise it falls into the else branch, and the comment says other actions are not consumed. The magic number is the only problem. The logic is fine. I will import android.view.inputmethod.EditorInfo and compare against EditorInfo.IME_ACTION_SEARCH, which the comment already says 3 stands for. I will trim the comment to the part about not consuming other actions.

I am using the framework constant rather than a local named constant because it is the documented source and needs no extra definition. The same clean-up applies in CampaignDetailFreeshippingFragment, where 6 becomes EditorInfo.IME_ACTION_DONE. Other handlers probably need the same sweep. Nothing in the behavior should change, so a test should confirm two things: a search action still calls onSearchAction and returns true, and any other actionId does not.